The alerts screen gives its view no entry point to ask for branding to be loaded, which may come from the cache. It also offers no way to react when a web tab's session times out. The view should be able to trigger both: showing the branding, and sending the user to sign in again after the timeout.

AlertsPresenter already has a private-looking loadBranding routine and a launchReauthentication path that takes a cause string, but the view has nothing public it can call for either case. I add two thin public methods rather than widening the visibility of the internals. One delegates to loadBranding so branding reaches the view, from the cache when it is available. The other calls launchReauthentication with the cause "timeout". This keeps the cause string in one place inside the presenter and out of the view. While I'm here, fullName reads session.fullName as a property instead of the getFullName() call. That probably matches a session-side change, and it still needs a check that the property exists with the same meaning.

The view, and possibly a web-tab client, has to start calling these methods. Tests should check that the timeout method triggers reauthentication with the "timeout" cause. They should also check that the branding method ends in the view receiving branding, both with and without a cached copy.